Several wallet and payment test classes each open the SMS verification popup and type a code into it by hand. Each one casts into the popup's code view, picks a child field, sets the text and then settles. The same fragile sequence appears in many places, and one test class keeps its own private helper for it. Entering an SMS code should be a single shared step in the test harness, so that tests read clearly and changing how the popup is driven touches one place.

In the JZB wallet cash-out test, the code is entered in three steps. The test fetches the popup for the activity with `popup(tx)` and finds `R.id.verify_code_view` as a `VerifyCodeView`. It casts that view's child at index 1 to `EditText` and sets "123456", then calls `AppRun.settle()`. The wallet, TongLian wallet and DTC pay tests do the same, sometimes inline and in the DTC case through a private `smsCode`. This duplication is the need: each copy depends on the view's internal child layout.

I will put a static `smsCode(Activity, String)` on `AppRun` that does the popup lookup, the cast, the text set and the settle. Promoting the DTC test's private helper is better than leaving per-class copies, because every test already goes through `AppRun`. This test then calls `AppRun.smsCode(tx, "123456")` and can drop its imports of `popup`, `EditText` and `VerifyCodeView`. The other tests get the same treatment, and the DTC private helper is removed. The behaviour must stay identical. The existing assertions still pin it down: the `applyWithdraw` request carries `cashAmt` "10", a wrong code gives the "验证码错误" toast elsewhere, and the flow lands on `TxResultActivity`.